The page-finished handling in the shared web view client is harder to read than it needs to be. A variable is misnamed "process" when it holds the load progress, it gets a pointless initial value, and a one-use Handler variable adds noise. Tidy this up without changing behaviour.

Right now onPageFinished declares an int called process and initialises it to 0. It then overwrites it in both branches, reading getProgress() from either a SystemWebView or an X5WebView. If the value equals 100, it builds a Handler, stores it in a local, and calls postDelayed with a Runnable. The comment says this hides the loading box about three seconds after the page finishes. Two things are off. The name suggests a process, not a load progress. The zero initialiser is dead, because every path through the if/else assigns the variable. I'll rename it to progress and drop the initialiser, since definite assignment covers it. I'll also inline the Handler into a single new Handler().postDelayed call.

Nothing observable should change. The instanceof check still sends anything that is not a SystemWebView down the X5WebView cast, and the 100 comparison, the delay and the Runnable body stay as they are. I'm doing similar return-inlining in SystemWebView at the same time. A check only needs to confirm that the loading box still hides after the delay at full progress and is not hidden below it.